Two SequenceStep objects built from the same steps are never treated as equal and hash to different values. This is because the steps are compared by array identity, not by content. Equality and hashing should depend on the steps themselves, so that equivalent sequences behave consistently in sets, maps and comparisons.

In SequenceStep, `steps` is an array (it would not work with `Arrays.equals`/`Arrays.hashCode` otherwise). The default branch of `equals` calls `steps.equals(sequenceStep.steps)`, and `hashCode` returns `steps.hashCode()`. On an array both of these are the Object identity versions. So two SequenceSteps that hold separately allocated arrays with equal elements compare unequal and almost always hash differently. That breaks any lookup or deduplication that relies on structural equality of expressions.

The fix is to use `Arrays.equals` and `Arrays.hashCode`. These compare element by element and delegate to each element's own `equals`/`hashCode`. The element type is probably Expression, so nested steps need correct equality too; that still needs a look. These calls are shallow. If elements can themselves be arrays, `deepEquals` would be required, but that seems unlikely here. The rest of the method structure, including the branchCounter bookkeeping, stays as it is.

A test should build two SequenceSteps from distinct but equal arrays. It should assert that they are equal and have the same hash. It should also check that arrays differing in order or length are unequal.